The protobuf enum wrappers in PelvaLia, such as CSProto$eLoveAction, refer to protobuf's nested interfaces by their binary names (Internal$EnumLite, Internal$EnumLiteMap). The compiler does not reliably accept those as source references, so the enums fail to build against the protobuf library. They should compile cleanly and keep exactly the same constants, numbers and value-map behaviour.

Right now CSProto$eLoveAction imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it types both internalValueMap and internalGetValueMap with the second. In Java source those nested interfaces are named Internal.EnumLite and Internal.EnumLiteMap. The dollar form is a class-file name and is not a dependable way to reach a member type from source. I will import Internal itself, add the Internal.EnumLiteMap import alongside it, and qualify the interface and map type as Internal.EnumLite and Internal.EnumLiteMap<CSProto$eLoveAction>. This is the smallest correction. Renaming the enum or dropping the dollar from its own name would ripple into every caller. The dollar in an enum's own name is just an unusual but legal identifier, so I leave it alone.

The constants, their (index, value) pairs, the _VALUE fields and the lookup logic all stay as they are. The sibling enums (eAuthBit, eBodyDimen, eAdPlace, eAction) need the same import and type fix, and the new enums should use the dotted form from the start. LoveActionEnumMap in the unnamed package probably declares Internal$EnumLiteMap too. It still needs a look so that it implements Internal.EnumLiteMap<CSProto$eLoveAction>, otherwise the field assignment won't type-check.

A test should first confirm that the enums compile. It should then check that getNumber for E_LoveAction_LoveComment is 5 and for E_LoveAction_Good is 1, and that internalGetValueMap().findValueByNumber maps those numbers back to the same constants.